When a user taps the page view to pick a signing spot, that tap has to land on the matching point of the document. The tap handler in LoadPagesCoroutine needs one way to turn a packed view point into document coordinates through the page view's layout origin. It should match the conversion the markup tools already use.

MarkupTools already has toPdfCoordinates(ZoomController, long). It unpacks the float x from the low 32 bits and y from the high 32 bits. It subtracts the controller's packed offset from each and divides by getZoom(), then repacks the result. The signing-spot tap in LoadPagesCoroutine reads the page view's layout, whose origin is a ZoomController built from activity.documentHost, and wants to map a tap through it under the name combine. I'll add a thin static combine(origin, point) that forwards to toPdfCoordinates rather than copying the bit-packing math. A second copy could drift, for example by swapping the x and y halves. The forwarding also leaves one place to fix zoom handling.

Edge cases come straight from toPdfCoordinates. A zoom of zero divides by zero, and getClass() on a null controller throws. Both behave the same through combine. A test should pack a known point, set a known offset and zoom, and check that combine equals toPdfCoordinates. It should also check that the x and y halves land where expected.